The ad playback controls class is hard to read and maintain because it reaches into other classes through single-letter members. The holder's root view, an action's selected state and an action's key-code list all appear as bare letters. One public method also has a name that says nothing about what it does: it takes a distributor name, an image and an icon, and updates the next-item display. I want these usages to read meaningfully, in step with the renames in the related playback glue, without changing any behaviour.

Right now the controls class talks to its collaborators through opaque members. When it builds the ad index/count text, it gets a Context via holder.a.getContext(), and it only shows that text when adCount > 1; otherwise the view is GONE. The play/pause zoom-in animation is loaded the same way. The four transport actions get their state by assigning to a field called f, and that field is set to each action's flag ANDed with isFastForwardEnabled(). The key handler walks controlsRow and picks the first action whose e collection contains the key code. None of these letters tell the reader what they mean. The reason for the change is readability, not a defect.

The holder's a is clearly the row's root view, since the code only uses it to get a Context, so I'll reach it as holder.view. On a leanback Action, the boolean being written is the selected state, and I'll use that name. For the key lookup, I won't keep poking at the raw collection. I'll call respondsToKeyCode(keyCode), the Action method that asks exactly this question. It probably does the same contains check internally, but I want to confirm that before relying on it, so the "first action listing this key code wins" rule stays exactly as it is.

The public method onSpeedChangedOrNotify is misleading. It has nothing to do with speed. It takes distributorName, engineImg and poinIcon, and per its comment a null engineImg hides the O group while poinIcon -1 leaves the icon alone. That is setting up the next-item information, so setNextItemInfo describes it. I'll keep the parameter list and body as they are. A rename only is the least risky option. Splitting the method or changing its null and -1 conventions would be a behavioural change that doesn't belong here.

This has to line up with the renames happening in the glue class, where hasNextEpisode and hasPrevEpisode become skipNextEnabled and skipPreviousEnabled. Those names match the fields this class already reads when building the skip actions. The glue also renames getActionIds, onAdEvent and onAspectRatioSelected. Whoever declares or calls those, and every caller of the old onSpeedChangedOrNotify, still needs a look across the project so nothing keeps pointing at the old names. The holder class also needs to actually expose its root view as view, and the x0_2, u0_2, w0_2 and t0_2 action classes need to expose selected. I'll check both before touching the call sites here.

Since this is only a rename, the edge cases are about keeping behaviour identical. With a single ad the count text must stay GONE. The animation must still start only when F is INVISIBLE. The action ids 101 to 104 must still be set or cleared under the same conditions. If two actions list the same key code, the key lookup must still stop at the first one.

A test should pin those down. Bind a row with adCount of 1 and of 2 and check the count view's visibility and formatted text. Toggle each transport flag together with isFastForwardEnabled() and check the resulting selected state on the action stored at its id. Send a key code that two actions both respond to and check that the earlier one in controlsRow is returned. Call setNextItemInfo with a null image and with an icon of -1 and check that the documented hide and leave-untouched behaviour still holds.